In the invite-code dialog, HbYqmViewDialog, the local variables for the input row and its wrapper are still named as if they belonged to the set-password screen. A reader can mistake this code for password handling. The names should say that they hold the invite code, and nothing the user sees should change.

In HbYqmViewDialog the layout reuses the set-password resources "lin_set_password_set_pass" and "clt_set_password". The locals that hold them are named linSetPassword and etSetPassword. The second is a CustomLinearlayout, not an EditText, so its "et" prefix is wrong as well. The real field, etInviteCode, comes from etSetPassword.getEditText(). The names describe where the layout came from, not what the dialog does. The sibling SetPasswprdViewDialog is getting the same cleanup, where linFindPasswordSetNew becomes linChangePassword. I'll rename these to linInviteCode and cltInviteCode.

I'm leaving the resource IDs alone, because renaming them would mean changing the XML layouts and any other dialogs that share them. Only local names change, so the sizing call with 280, 48, 40, 0, 40, 35 and the hint text stay the same. etInviteCode keeps its name, since submitInviteCode and the editor listener read it. There is no behaviour to test beyond making sure the dialog still builds and the invite code still submits.